The page viewer in the sign-document screen no longer builds against the current helper and view classes. The element wrapper, the text and comb-field views, the focus listener, the checkmark detector's inputs, the date-format holder, the default size on the document viewer and several listener classes have all been renamed or moved. The viewer must build again and behave as before. Two more things are wanted. The element action bar should get its background from the Material elevation overlay for surfaces. Other code also needs a way to make the page store whatever text is still being typed into the focused element.

This class still refers to the old names. The per-element wrapper is typed as ElementViewer, with an owner back-reference. The text and comb views are TextElementView and CheckElementView. The focus listener field is an ElementState. Checkmark detection is configured through image, left, top, width, height, active and lastActionTick. Today's date comes from DateFormats.dateFormat, and sizes come from defaultElementSize on the document viewer. The rest of the project now uses EditableElement with pageViewer, SuggestionTextView, CombFieldTextView and MagnifierView. The detector inputs are now source, cropX, cropY, cropWidth, cropHeight, primaryPass and checkmarkMode. Dates come from DateFormatStore.current, and the size is defaultTextWidth. So the work here is mostly a faithful rename, with no change to what the code does.

The detector is set up in three places: the tap-to-detect path, the long-press path and the path inside the touch handling. I need to update all three the same way and keep the meaning of each argument. The crop rectangle goes to the crop fields, the shown image goes to source, primaryPass becomes true, and the "mLastActionTick" preference goes to checkmarkMode. The instanceof checks against the comb-field type matter. They decide whether the anchor view or the view itself is positioned, both for the action bar and for the keyboard scroll. They also decide whether prepareLayout and updateLayout run before attach. These checks must move to CombFieldTextView and not become a check against the general text type. The comb-field max-width adjustment in addElement also casts to that type.

The listener wiring changes with the dispatch classes. The seek bar now takes a MultiHandler with code 4, the colour listener takes an ObjectPool with code 11, and the render task's completion callback takes an ActivityResultAction with code 3. These names and codes are unclear from here. I still need to check that each of those classes, at that code, calls back into this viewer and the element the way the old ProgressHandler, MultiHandler and RenderCallback did. If one doesn't, size changes, colour picks or page redraws will silently do nothing.

For the action bar background, the current call Z1_2.a(2, this.context) is unclear about what colour it gives. I'll use ElevationOverlayProvider.compositeOverlayWithThemeSurfaceColorIfNeeded with an elevation of 3dp converted through the display density. That ties the bar to the theme's surface colour and its dark-mode overlay, and says plainly what it means. Another file in the same set already imports the elevation overlay, so this matches the direction elsewhere.

The new need is a way to commit pending text from the focused element. Adding a small public method on the viewer is better than having callers reach into lastFocusedElementViewer. It checks for null and calls commitText on the EditableElement. When nothing is focused, it does nothing. I'll put it next to clearSelection because they work on the same field. The callers, probably save or page-change paths in the document viewer, still need a look.

A test should do four things. It should confirm that tapping with each tool value (4 to 8) still adds the right element type. For value 8 it should check that the text matches DateFormatStore.current for today. It should check that a comb field gets the reduced max width and is positioned by its anchor. It should check that committing with no focused element is harmless, and that with a focused text element the typed text ends up in its DocumentElement.